In QueryOrderPresenter, the queryOrder success callback copies response.getData() into a QueryOrderBean local and then passes it on. That local and its import are clutter. The presenters should hand response data straight to their views, with identical behaviour and fewer imports.

Today, onSuccess in QueryOrderPresenter stores response.getData() in a QueryOrderBean local named queryOrderBean. It does nothing else with it before calling mQueryOrderView.queryOrderSuccess. The local is the only reason the file imports QueryOrderBean. I'm inlining the call into the view method and dropping that import. Other presenters get the same cleanup at the same time: the order info, course, recall, banner and upload presenters. Doing them together keeps the pattern consistent and removes their imports that become unused.

Behaviour must not change. getData() is called exactly once and its result goes through unchecked, so a null data still reaches queryOrderSuccess as it did before. Adding a null check here would change behaviour, so it belongs in a separate change. The type the view receives is whatever getData() returns, as before. The main check is that nothing else in the file still refers to QueryOrderBean once the import is gone, which the build will confirm. A test would only need to show that the view gets the same object getData() returned, null included.